In the house-type filter dialog built by IxviBexDialogUtils, the local variable names do not match the views they hold. The variable bound to the complete button is called resetTextView, the one bound to the reset button is called dismissTextView, and the root RelativeLayout is called filterContentLinearLayout. The comments have to warn readers that the names lie. This makes the click handlers easy to misread and edit wrongly. Please rename things so each name matches its view and the comments no longer need the warning. Dialog behaviour must stay exactly the same.

Right now the dialog looks up R.id.tv_complete into resetTextView, R.id.tv_reset into dismissTextView, and R.id.rl_filter_root, which is a RelativeLayout, into filterContentLinearLayout. The handlers are wired correctly for the views they target. The tv_reset handler clears the adapter selection with setSelectedPosition(-1), unchecks both radios, dismisses the dialog and reports two empty strings. The tv_complete handler works out the rent value, with "end" winning over "limit", then dismisses and reports. The root click just dismisses. The only trouble is naming: the comments have to say "although named…", which is a clear sign the names were swapped.

I'll rename based on the view IDs. tv_complete becomes completeTextView, tv_reset becomes resetTextView, and rl_filter_root becomes filterRootRelativeLayout. There is a catch with resetTextView: that name currently belongs to the complete button. If I rename carelessly, the complete handler could end up attached to the reset view, which would swap the behaviour of the two buttons. So I need to change the declarations and every usage together and check that each setOnClickListener still targets the same ID as before. I could instead swap the handler bodies under the old names, but that keeps the misleading names and doesn't fix anything. The comments get rewritten to describe reset and complete directly, and they keep the note about "end" taking precedence.

These are local variables, so nothing outside this function should be affected, though a quick search for other references is cheap. A UI test should pin down two things. Tapping tv_reset should call onFilterTypeSelected("", "") and clear the selections. Tapping tv_complete with both radios checked should report "end" as the rent value.